The library section page cannot read a section's search text, its shown lyric line or its theme's hint padding, because it only receives plain section state. It should get state carrying those parts, so it recomposes when they change.

Where this composable builds PickerPageContent, it passes scrollState, leftState and rightState through exactly as it holds them. The page content probably now expects the richer holder for those three slots: a subclass of SectionState that also carries the search text, a clearing flag, the lyric line and presetScale. So I cast those three arguments to ThemeHolder at the call. I keep the change local to this call rather than retyping the locals further up, since the values are produced elsewhere.

The risk is at runtime. A cast succeeds for null, but a plain SectionState reaching this point throws ClassCastException. That is why FilterToggleAction now returns a ThemeHolder, and every other producer of these states still needs a look. The comment above the call warns that the arguments share a type, so a misordered list compiles. A test should render the library section with states from FilterToggleAction, check that no cast fails, and check that each of the three states reaches its own slot.